The proxy has three faults its tests do not catch. A second request sent on the same client connection is not relayed as the client sent it. A connection refused by the host check is never closed, so the client waits until it times out. A board subject list whose first network piece holds no line end is converted wrongly. Clients that reuse connections, callers from other addresses, and users of such boards all see broken or hanging results. The integration tests should pin down the fixed behaviour for all three cases.

In MProxyIT, relaysOrdinaryGetAndPost starts a fake server thread. It accepts two connections and reads each request inline: it reads byte by byte up to the blank line, then reads a body if a Content-Length header is present, and adds the text to an ArrayList named seen. The main thread then checks the GET and the POST. The same header-and-body reading is needed by the new board test, so I will move it into a static helper, request(InputStream). Both fake servers can then call it.

The first case is a second request on one kept-alive connection. I will raise the accept loop to three. When a request starts with "GET /first", the server reads a second request on the same socket before it writes its single "hello" response. The client writes /first, waits until seen holds three entries, and then writes /second. At the end it expects readAllBytes to end with "hello", and it expects seen.get(3) to start with "GET /second HTTP/1.1". The main thread now polls seen.size() while the server thread adds to it, so the plain ArrayList has to become a Vector. The fix itself resets the buffer in Comm before it continues after a header-only non-POST answer. Probably the leftover bytes were corrupting the next request, and the test should show whether they were.

The second case is the refused connection. The accept loop in MProxy only starts a handler when checkHost passes. On failure it does nothing, so the socket stays open. I will add the missing close, and the test connects from 127.0.0.2 and expects read() to return -1. This goes outside the fake server's try block, since no upstream is involved. The 20000 ms timeout makes a regression fail with a timeout exception instead of hanging forever. That test depends on the host check treating 127.0.0.2 as foreign, which I should confirm.

The third case is the subject.txt conversion in OtherBBS. It scans for the last '\n' starting from line=0. The comment says a newline at index 2 makes line 3, so probably one is added after the scan. With no newline at all, line then comes out as 1 rather than 0, and a stray byte is converted as if it were a line. Starting from -1 gives 0 in that case. When line is 0, the split has to produce no lines at all, not a single empty one.

For this test, the fake server sends the header with Content-Length 28 and the body "12" first. It sleeps for 300 ms and then sends "34.cgi,t(1)\n1234.cgi,t(1)\n", which makes up the 28 bytes. The request goes through ask to a jbbs.shitaraba.com URL on the fake port with ABONE. The expected body is exactly "1234.dat<>t(1)\n". The two lines name the same thread, and the earlier assertion on duplicate lines suggests one copy is dropped. So the result proves both that nothing leaked from the short first piece and that the "12" was carried into the next piece.

Other changes come along but do not need these tests. OtherBBS should cope with a jar that lacks bbs.txt by starting from an empty reader, and it should close the jar. CommData should return when connect leaves toS null instead of going on with no server stream. Those paths are harder to reach from here, so I will leave them untested for now.